When a string written into the results XML as CDATA ends with more than one "]]>" in a row, such as "a]]>]]>", the trailing copies are dropped, so a parser reads back different text than was stored. Output that contains "]]>" should always read back exactly as the input. The CDATA sections should also be proper ones, not markup that depends on how the writer handles plain characters.

Today writeStringWithCdata checks value.endsWith("]]>") and then calls value.split("]]>"). It joins the pieces with "]]]]><![CDATA[>" and adds one extra separator if the flag is set. Java's split without a limit drops every trailing empty string, but the flag restores only one. So "a]]>]]>" comes back as "a]]>", and each extra trailing "]]>" is lost. The fix is to split with a limit of -1, which keeps the trailing empties. The join then brings back every separator and the flag is no longer needed. The second problem is that the result goes out through writeCharacters wrapped in hand-written "<![CDATA[" and "]]>". That only works if XMLStreamWriterWrapper passes those markers through unescaped, which I would rather not rely on.

I keep the join, then split the joined text on "]]><![CDATA[" with splitByWholeSeparatorPreserveAllTokens. Each section goes to writeCData on its own, and no section contains "]]>". Empty tokens do not arise here: a value that is just "]]>" or starts with it yields a first section of "]]", not an empty one, and it becomes its own CDATA section. The same method exists in another ResultWriter and needs the same change. Tests should round-trip "a]]>b", "]]>", "]]>x", "a]]>]]>" and "x]]><![CDATA[y" through a real parser and check the text is unchanged.